The account-creation service talks to the event bus and the HTTP client through short, unclear method names: a one-letter accessor for the bus, one-letter post calls, and cryptic calls on the request builder and the response. These names do not match the public APIs of EventBus or OkHttp, so the code is hard to read, hard to review and likely won't build against the libraries as published. The service should use each library's standard, documented calls. Validation messages, network handling and the success result must behave exactly as they do now.

The service's handler runs a chain of checks before it goes to the network. These are blank first name, last name and email, an email pattern match, and then the password rules covering missing value, mismatch, length of at least 8, uppercase, digit, lowercase and special character. Each failed check posts a StringPair of a title and a message string resource to the bus. The early checks return right away. The password checks clear passwordGood, and the method returns after them. The service then builds a GET request for the account URL, runs it through FirebasePerfOkHttpClient.execute, and parses the body with a SAX reader whose entity resolver returns an empty source. It posts an AccountDetailsHolder when the account ID is numeric and there is no error message. Otherwise it posts the error as a StringPair.

Every one of those bus calls goes through EventBus.c().j(...). It is unclear what c and j are meant to be. The HTTP side has the same problem: requestBuilder.i(url), requestBuilder.b(), basicHttpResponse.z() and basicHttpResponse.a().byteStream(). From context these are the bus's default instance and post, plus the builder's url and build, the response's success check and its body. None of them are names a reader can check against library documentation. The code probably does not compile against the real EventBus and OkHttp artifacts either.

I am replacing each call with the library's public name: EventBus.getDefault().post(...), requestBuilder.url(url), requestBuilder.build(), basicHttpResponse.isSuccessful() and basicHttpResponse.body().byteStream(). One alternative is a small local helper that hides the bus lookup. Another is keeping a static alias for the bus. I'd rather not add either. The same cleanup is going through the rest of the project, so the bus is called as EventBus.getDefault() with post, and cancelEventDelivery in subscribers. A wrapper here would make this service the odd one out. Direct calls also let the compiler check each name against the library.

Behaviour has to stay identical. The order of checks, which ones return early, the string resources in each StringPair and the type posted on success all stay as they are. I am only renaming calls, not restructuring the validation or the network flow. A non-2xx response still throws the IOException. The catch block still posts the system_error and internet_is_down pair and returns. The entity resolver and the content handler wiring are untouched. One point to confirm is that isSuccessful matches what z() checked, the 200-range test described in the comment above it. If z() meant something else, the fallback into the catch block would change.

Other call sites need the same treatment, and some are in other files. Kotlin and Java classes reference the bus by a fully qualified org.greenrobot.eventbus.c_2.c(). Subscribers that consume an event call b(event), which should become cancelEventDelivery. A form builder uses a(...) where add(...) is meant. SkipRegistrationDelegate subscribes to AccountDetailsHolder at priority 1 and cancels delivery. It still needs a look to make sure it gets the holder this service posts. The remaining files probably also have calls to convert before the project builds cleanly.

A test should run the service with each bad input and assert that exactly one StringPair arrives with the expected title and message. It should also check that nothing goes to the network after an early return. With a mocked HTTP client, a 200 response carrying a numeric account ID should post an AccountDetailsHolder whose privacy consent is "0". A non-2xx response should post the internet_is_down pair. A response with an error message should post that message under the system_error title.